Times from the server come back wrong. An afternoon server time like "14:30" is treated as a 12-hour clock value, and the date part is lost when the time is applied. Converting a datetime string to epoch seconds also returns only the seconds-of-minute field. Both should give correct timestamps.

In the first method I parse the date into mCurrentCal. Then I parse mServerTime with FORMAT.hh_mm and call mCurrentCal.setTime on the result. That wipes out the date, because the parsed Date for a bare time sits on the epoch day. The hh pattern is also 12-hour, so any server time past noon is probably misread. I'll switch to FORMAT.HH_MM, which I need to check exists with "HH:mm" (it may have to be added). I'll parse the time into its own Calendar and copy only HOUR_OF_DAY and MINUTE into mCurrentCal, so the date already set stays in place. Seconds and milliseconds in mCurrentCal are left as they are. I should look at whether the date parse leaves them at zero.

In the second method, parsedDate.getSeconds() returns the 0–59 seconds field, not a timestamp. I'll use getTime() / 1000 so it returns epoch seconds for the datetime as read in the formatter's time zone. Callers should be checked for code that relied on the old value.

Tests should pin down these cases: a time like "14:30" on a known date gives the expected millis for that date, midnight "00:00" works, and a known datetime string converts to its exact epoch seconds.